When a search request fails or returns no body, the search screen keeps showing the results of the previous query. That looks as if the new query matched those results. A failed search should clear the list, so users are not misled by stale data.

Right now, onResponse in SearchFragment calls response.body().getMessage() inside a try block. A null body, as on a non-2xx response, throws a NullPointerException there. The catch only prints the stack trace, so the recyclerView keeps whatever adapter it had from the last successful search. The comment even treats keeping the old results as intended. That is wrong for the user, because after a failed search they see results that do not belong to what they typed.

The smallest fix is to detach the list in the catch by setting the recyclerView's adapter to null, and to reword the comment to match. I could build an empty SearchAdapter instead, but I'd rather not guess its constructor arguments, and a null adapter already renders nothing. This catch also runs for any other exception in the block, such as getSearchData() returning null, which is probably right too. onFailure likely has the same stale-results problem and still needs a look. A test should run a successful search, then a null-body response, and check that the recyclerView's adapter is null.